A few local names in the task screen's code mislead anyone reading it. The reminder's base-date variable has a vague numbered name, the map written to the user document is named as if it held old month data, and the reminder build callback's boolean parameter is called `first`. The names should say what the values actually are, so future edits don't misread the logic. Behaviour must not change.

This is a naming-only cleanup in three places. When the reminder field is set up, `baseDate2` holds the proposed date, or the task's own date when editing, and then becomes `reminder.baseDate`. The "2" suffix says nothing, so I'll call it `reminderBaseDate`. In the month-moving code, `oldUserMonthData` is a fresh map holding only the owner id. It is passed to `set()` on the user document reference, not on a month document, and the comment there says the document ends up with just the owner field. So `userData` describes it better. In `task.buildReminder`, the `FirObject.BuildCallback.onComplete` parameter is named `first`. That suggests a first-call flag, while it is probably a success indicator. I still need to confirm against the interface, or anything else that calls `onComplete`, that the boolean really means success before I rename it to `success`.

All three are locals or parameters, so renaming them changes no call sites and no behaviour. Java parameter names are not part of the override signature, so the callback still overrides correctly. I'm not touching the request-ID guard, the edit/non-edit branching, or the Firestore writes. No new test is needed. The existing behaviour for reminder base dates on create versus edit, and for the owner-only user document write, should stay the same, and a normal build is enough to confirm nothing else referenced the old names.